The settings-result test in MainActivityTest is heavier than it needs to be: alongside "pri" it checks pri2 through pri6, which add repetition without covering any distinct behaviour. Trim it to the cases that matter so it stays focused and easy to maintain.

Today settingsResultsSendTheirActionToThePage stores an auth token, starts the activity, and walks a table of settings results. For each result it checks two things: the reply action is "reqPaging", and the page receives the expected params type. The table lists pri and pri2 through pri6, then cus, loc, and login. Login is the only entry whose type differs from its key ("log"). The five extra priority variants probably go through the same path as pri, so they only repeat it.

I'll shrink the table to pri, cus, loc and login and keep the loop and both assertions unchanged. That still covers the plain priority case, the two other page types, and the login-to-"log" mapping. I'm trimming the data rather than deleting the test, because the mapping is still worth pinning. Other test classes are being slimmed in the same pass, and any imports that become unused there should go with them.